Seventy-nine layouts in the EV (com.quavinex) module share a name with a base-app layout. Today those layouts inflate into the base app's binding classes instead of the EV module's own, and the mapper test accepts this: it expects only 257 − 79 EV layouts to bind to com.quavinex.databinding classes. The EV screens built on those layouts, such as the emergency-information and help-feedback screens, need their own EV bindings. Each module's mapper should resolve every one of its own layouts, all 585 base and all 257 EV, to an ID that inflates into that module's binding class.

The test `everyMappedLayoutInflatesIntoItsBinding` walks only the base `R.layout` fields. For each tag it asks the base `DataBinderMapperImpl` first and the EV one second, and credits the layout to whichever answers first. So a name known to both modules is always checked against the base ID and must bind to a `com.fentalor.connect.databinding` class. The test writes this down as intended, with its comment that the base mapper is asked first and its expected EV count of `257 - 79`. In effect it certifies that 79 EV layouts never reach their EV binding.

That conflicts with what the EV screens need. The new EV feedback test casts `DataBindingUtil.getBinding` on the form's view to `com.quavinex.databinding.FragmentU467FeedbackBinding`, which only works if the EV layout binds to the EV class. So a name both modules bind has to be treated as the EV module's own layout under `com.quavinex.R`, with its own ID. It cannot stay one shared entry that the base mapper wins. I still need to check the code that makes this true at runtime: how the layout IDs and the mapper lookup order are set up for the two modules. The test only states the outcome.

In the test, I'll stop merging the two modules into one pass and check each module against itself. A helper takes a layout class, a `DataBinderMapper` and the expected binding package, and returns how many layouts it verified. The base module is then checked with `R.layout` and its own mapper, and the EV module with `com.quavinex.R.layout` and its own mapper. A layout whose name exists in both modules is then checked once per module, against that module's own ID. The `inBase`/`inEv` branching and the two counters go away.

The checks inside the loop stay the same: the mapper's ID equals the field value, inflation returns a binding in the expected package, the binding's view and nested-binding fields are checked in the unchanged inner loop, and `getBinding` on the root returns the same binding. What the test pins down is the exact totals, 585 for the base module and the full 257 for the EV module. If any shared name falls back to the base binding, the EV package check fails.